The video detail page's description parser does not cope with a description that has no cast list before its first <DIV>. The description text should still be extracted and shown in that case, rather than lost or causing a failure on the detail screen.

JsonParseUtils.getVideoDetailHtmlText turns the catalogue's HTML into a detail object whose getDesc feeds the detail screen. It probably assumes a cast section comes before the first <DIV> and splits the text on that. When the HTML opens directly with the <DIV>, the split probably fails or drops the text. The parser fix itself lives in JsonParseUtils. In this test class I only need to pin down the behaviour.

I'll extend the existing detail test, right after the 404 "加载失败，点击重试" check, since both cover the detail page surviving awkward catalogue data. It needs an import of JsonParseUtils. The smallest input that captures the case is a single "<DIV>简介</DIV>". I'll assert that getDesc contains "简介" rather than equals it, because surrounding tags or whitespace handling shouldn't make the test brittle. The point is only that the text survives and nothing throws.